Stepping to the next or previous record at the last or first record goes wrong today. The lookup of the neighbouring number finds no row, and the box ends up with an empty or null value, while the method still reports success. At the edge the move should report that there is no such record and leave the box as it is.

In both navigation methods in sqlplus, a query built in _sql runs through _sql1.ExecQuery. The code sets the cursor to position 0, copies the first column into _txt and returns true. Any exception goes to the catch. The comment I plan to use says these queries take a Min or Max. An aggregate over no matching rows still returns one row, with NULL in it. So the position works, GetString gives null, no exception happens, and the method puts null into the text box and returns true. The caller cannot tell that there was no neighbour.

The fix is to read the value first and return false when it is null, before calling setText. That matches what a failure already means to callers. Catching the null inside the catch would not work, because nothing throws. I am not changing the SQL itself, so the single-row aggregate shape stays. A test should open a bill at the last and at the first record and check two things: the method returns false, and the box keeps its previous number.